In the splash screen, the JSON strings read back from shared preferences for the saved user and the saved club selection are both held in variables named tmpItem. The name says nothing about what the value holds, which makes these blocks harder to follow. Each should be named for the preference it holds, with no change in behaviour.

In two places SplashActivity reads a JSON string from preferences into a local called tmpItem and then hands it to Gson. The first holds the "user" entry and is turned into an Esterno. The second, inside the loggedIn branch, holds "selezione_societa" and is turned into a SelezioneSocieta. The two locals live in separate scopes, so they do not clash. Still, the shared vague name hides which stored object each one is. I rename them userJson and societaJson, so each says it is raw JSON and which preference it came from. I prefer that to names like user or societa, which would read like the parsed objects.

This is a pure rename. The preference keys, the Gson calls, the casts and the TypeToken types all stay exactly as they are. So do the nearby comments about a failed parse landing in the catch and about societa being used without a null check, and I leave that behaviour alone. Each rename has to cover both the declaration and its single use in fromJson. Nothing else refers to these locals. No test should change, because the splash behaviour is the same; a compile and the existing launch path are enough to confirm it.